In the SHG monthly report entry screen, the code that fills the VO, SHG and CM name dropdowns splits each "__"-separated server row into an array called `dist`. The name suggests a district record, but these rows are VOs, SHGs and community members. That misleads anyone reading the code. The local should be renamed to say what it holds, with no change in behaviour.

The three spinner-filling blocks in `shg_masik_prativedan_entry` share one shape. Each splits the response on ":::", checks that the first row has at least two "__" parts, and adds a "---SELECT ...---" placeholder at index 0. It then splits every row into `dist` and appends `dist[1]` to the list. The VO and SHG blocks append only when `dist.length==2`. The CM block accepts `dist.length>=2`. The name `dist` probably comes from code that loaded districts, and it is wrong in every block here.

I'm renaming the local to `fields` in all three loops, which describes the split columns generically. A more specific name per block, like `vo` or `shg`, would work too, but the same name everywhere keeps the blocks uniform. The same rename is going into sibling screens such as `vo_masik_prativedan_entry` and `cm_grading_entry`. This is purely a rename. The `==2` and `>=2` checks, the index used, the placeholders and the adapters all stay exactly as they are. In particular I'm not unifying the length comparisons. Each variable is scoped to its loop body, so nothing outside these blocks refers to it. A test would only need to confirm that each spinner still lists the same entries in the same order for the same response strings, including rows with extra fields in the CM case.